InvalidLicenseException now lives in the support package, and NamedEvent and NamedListener now live in the ui.events subpackage. This file still imports them from their old locations, so it no longer compiles. It needs to resolve these types from where they are now.

This class imports InvalidLicenseException from the core package and NamedEvent and NamedListener from ui. The project is reorganising packages. Sibling files already take InvalidLicenseException and License from the support package and the event/listener types from ui.events. So these three stale imports are why the file fails to compile. The other imports here, including Localisation and LocalisedString from core and OnlineHelp and SFlowTrendUI from ui, match what the sibling files still use, so I leave them alone.

The fix is only to repoint the three imports. I could use wildcard imports or fully qualified names in the code body, but other files in the project use explicit single-type imports, so I keep that style. The code that uses these types does not need to change. The only check is that the whole build compiles; I should also look for any remaining references to the old packages that another pass might have missed.